The repay-tab extension test is flaky. It waits a fixed 200 ms after the appCanExtend request and then taps "申请展期" once. If the server's answer arrives later than that, the tap is ignored and the test never reaches the postpone screen. The test should pass however long the response takes.

Right now the test waits until the server has recorded the appCanExtend.htm request. Then it calls host.advance(200), clicks "申请展期" on the main activity once, and waits for a PostponeActivity showing the new due date. The main screen ignores that tap until the appCanExtend response has been handled. So the single click depends on 200 ms being enough, and when it isn't, the click does nothing and the wait for PostponeActivity times out.

Raising the fixed delay would only make the race less likely. Instead I'll put the click inside the until loop: while host.front() is still main, click again, and finish once the front is a PostponeActivity showing newDue. Clicking only while main is in front avoids extra taps after the navigation has happened. The later checks for "14.00元" and the masked card number stay as they are. The picker helper in the credit tests probably has the same race, so it also needs to wait for its dialog and NumberPicker to exist before it uses them.